The suspend blocks, this usage-time reporter among them, still pass and return the unit value through the unclear `q5.x_2.a` reference. Readers have to guess what it means. They should use Kotlin's standard `Unit` value directly, so the code reads plainly and stays consistent across the project.

Today `UsageTimeReporter.i` builds a fresh instance through `o(minute, continuation)`. It calls `r(q5.x_2.a)` on it and returns `q5.x_2.a`. The body of `r` tracks a `usage_time` analytics event whose `usage_minute_count` is the minute as text, then also returns `q5.x_2.a`. That field is used as the unit value, but the name says nothing about it. The cleaner choice is to import `kotlin.Unit` and use `Unit.INSTANCE` at all three spots. A local alias or constant would only add another indirection. The event, its key and the `String.valueOf(minute)` formatting stay exactly as they are.

The same substitution is needed in the other `w5.i` subclasses that implement `E5.e_2`. Some of them import `q5.x_2` directly, and that import should go. I still need to check whether anything relies on `q5.x_2.a` being a distinct object from `Unit.INSTANCE`, for example identity comparisons. A test should pin down that invoking `i` with 15 still tracks one event with "15" and returns `Unit.INSTANCE`.